In the live programme list, the final programme of a channel never shows as currently playing. This is because its end time is taken to be the same as its start time. Even when the programme is on air right now, it shows as either not started or replay. The last row should use the programme's own stop time when one is available. Separately, when a row's times cannot be parsed, the row keeps the time, status and colours of whatever the recycled view showed before. That stale and misleading information should not appear.

In onBindViewHolder, each row's stop time is the next row's getPlayerTime. The last row has no next row, so it reuses its own start time. The existing comment admits this means the last row can never show as playing. The programme model apparently already carries a getStopTime, so the fix for the last row is to use that value and fall back to the start time only when it is null. I keep the "next row's start" rule for every other row, so the behaviour there does not change. I only check for null, not for an empty or badly formatted string. A bad value will then surface as a ParseException, and that leads to the second problem.

The catch block for ParseException currently does nothing but print the stack trace. Because holders are recycled, mTime, mStatus and the text colours keep whatever a previous binding left behind, and that shows wrong data. I will clear the time and status text and set all three colours to mColorBack, which the normal path already uses as a default.

A test should bind a list whose last item has a stop time after now and a start time before now, and expect the playing status. It should bind a last item with a null stop time and expect the old behaviour. It should also bind an unparsable time into a holder that was previously populated, and expect empty text and the default colours.